The bridge context that native bridge code receives is out of step with the rest of the container. It takes a security initializer and a lifecycle object where callers now work with the permission handler and the media picker, and its field names are misleading: the container config is called `bridge`, the value supplier is called `config`, and the manifest is called `runtime`. Bridge handlers and the activity need a context that carries the objects they actually use, under names that match what those objects are. Existing call sites that read the activity, app manifest, config, permission handler or media picker should keep working.

Right now `BridgeContext` stores a `BridgeLifecycle` and a `SecurityInitializer`, and its names do not fit their contents. `bridge` holds the `ContainerConfig`, `config` holds a `ValueSupplier`, `runtime` holds the `AiAppManifest`, and `viewRef` is a raw `WeakReference`. The activity side now imports `MediaPicker` instead of `BridgeEnvironment` and already uses `PermissionAssetHandler`. So the objects handed to the bridge are a media picker and a permission handler, and the context has to hold those types.

I'll keep the constructor's argument order: activity, view, manifest, config, permission handler, scope, UI controller, provider. Only the types in the fifth and seventh positions change, which keeps the edit at each `new BridgeContext(...)` call site small. I'll rename the fields to `manifest`, `config`, `permissionManager`, `uiController`, `provider` and `webViewRef`. `webViewRef` becomes `WeakReference<WebView>` so readers get a typed view without a cast. The activity and WebView stay weakly held, which keeps the existing comment true.

Handlers across the bridge probably reach these objects under several names. Rather than rewrite every caller, I'll add thin accessors that delegate to the fields. `activity()` and `getCurrentActivity()` both go through `getActivity()`, so the "activity gone" path still logs and returns null. The rest are `getApp()`, `getBridge()`, `getPermissionGuard()`, and both `getMediaPicker()` and `getHost()` for the UI controller. Any remaining use of the old field names `lifecycle`, `security`, `runtime` or `viewRef` still needs a look before this builds.

A test should pin down a few things. Each constructor argument lands in the matching field. Each accessor returns that same object. After the activity is released, the activity accessors return null instead of throwing.